The second step of the EV recharge "report an issue" screen does not fit the report-issue presenter it now runs against. It relies on a navigation graph this flow does not have, and it reads state fields, view setters and station arguments that the presenter and design-system views do not offer. Back and closing the thank-you dialog should return through the flow itself. Effects such as the support e-mail must still arrive. The report e-mail should be built from the station data the flow actually passes. The screen needs to build and behave correctly inside this flow.

Right now the fragment gets its `ReportIssueViewModel` through Koin's `viewModel()` delegate. Both the top-bar back arrow and the thank-you dialog call `findNavController()`, and the dialog pops back to `R.id.chargingFragment`. The EVSE id row opens `fetchEvseIdDialog` using `combinedStreamState`. `startCollectEffect` is declared as an override. The state collector reads `value.content` and uses setter calls such as `setTitleText(textResId)`, plus `first`/`second`/`third` element pairs. When the e-mail is composed, it takes station data from `args.toDataClass()`. It picks the Volta or SRS support address using `isStationExternal`, and it fills the body with `stationId` and `columnId`.

None of that matches what the presenter provides. `ReportIssueViewModel` is a `BasePresenter` and exposes `uiState` as `StateFlow<ReportIssueUiState>`, whose payload is `state`. It exposes `eventFlow` as `SharedFlow<ScreenEffect>`, `provideSelection(int, boolean)` and `submitReport()`. Its args give `stationState` and `primaryAction`, the same accessors `SsoUserReportSender` reads. The flow has no navigation graph, so back has to go through the presenter's `onBackPressed`. I still need to confirm that method exists on the base presenter. The base fragment does not collect effects, so `startCollectEffect` is not a real override. Unless the fragment collects effects itself, the e-mail effect would never reach it.

I will obtain the presenter with a plain `inject()`, because it is probably not an AndroidX ViewModel that the `viewModel()` delegate could create. For effects, I could teach the base fragment to collect them, but that would change every screen built on it. Instead I will wrap `startCollectingData` in `coroutineScope`, launch `startCollectEffect` inside it and collect the state next to it. Both collectors then share one lifetime: cancelling the state collection cancels the effect job too. The dialog listener becomes a `DialogListener` object whose `onCloseButtonClick` calls `onBackPressed`. The state binding switches to the views' property form (`titleText`, `titleTextStyle`, `dividerVisible`, `navigationIcon`, `text`). It uses `leadingElement`/`textContentElement`/`trailElement`, `ChipsGroupData`, the notes field's `hint`/`error`, and the EVSE row's `trailIconResId` and `clickable`.

The presenter has no EVSE id dialog, so I will remove the row's click handler rather than invent one. The row's `isClickable` still follows the state's `clickable` flag. The station state has no external flag either, so the receiver is always `srsSupportEmail`. That address may be null when the EV configuration is missing, and it is still placed in the recipient array. In the subject, a null selected chip still formats as "null", and the chip text now comes from `chip.title`. In the body, a missing station id or missing `primaryAction` id also renders as "null" rather than being dropped.

A few other places have to change alongside this. The binding class needs these exact view types. The presenter needs the chip selection, submit and `sendEvent` entry points. `SsoUserReportSender` has to read the renamed user fields (`uuid`, `profile.emailAddress`) and sub-category fields (`subCategory`, `description`). I also need to check that `onBackPressed` is reachable from the fragment, and that `ReportIssueUiState.state` carries `topBarIcon`, `summitButton` and the other fields the fragment reads.

A test should check that the back arrow and the dialog close button each call `onBackPressed` once. It should check that a chip tap forwards the index and selected flag unchanged. It should also confirm that an effect emitted on `eventFlow` is handled while the state is being collected. For the e-mail, it should pin the recipient to the SRS address, including the null case. It should check that the body uses the station state's id and the primary action's id, or "null" when either is missing, and that the subject uses the chip's title.